Several methods in CMSLocal misbehave in small but real ways.

- The group-alias mapping check can treat one group ID as already mapped just because it appears inside a longer ID.
- getFolderDependees fails when no object exists for the CUID.
- Reading a local file's properties never closes the stream.
- Deleting by SI_ID fails for objects that are not folders.
- Object names containing quotes break a lookup query.
- Adding a service to a category ignores the names the caller passes.
- The children query is built as "top 500" followed directly by the property list.

Each should behave correctly.

The group-alias loop checks whether a user group ID is already recorded with a plain indexOf on mappedGroups. The emptiness check just after it suggests mappedGroups is built by joining IDs with a separator, probably semicolons. If so, a short ID such as "12" is found inside "112;" and the alias is skipped. I want whole-token matching, so I'll wrap both the list and the ID in semicolons before searching. That keeps the code small and avoids splitting into a collection. It works for the first and last entries, and for an empty list, where ";;" never contains ";id;" for a non-empty ID. I still need to confirm that semicolon is the separator this code actually uses.

getFolderDependees calls getKind() on whatever getInfoObjectByCUID returns. When the CUID resolves to nothing, that throws a NullPointerException. Returning the empty vector is the natural outcome, because non-folders already produce one.

In the properties loader, the ILocalFile branch passes getInputStream() straight to data.load and never closes the stream. On Windows this can keep the file locked before commit(). I'll hold the stream in a local and close it in a finally block, so it is closed even if load throws. The byte-array branch needs no change.

The delete-by-SI_ID method casts the first result to IFolder, although the query only filters on SI_ID and hidden state. Any other kind throws ClassCastException before deleteNow runs. deleteNow is called there on the IFolder reference, and I expect it comes from IInfoObject, so casting to IInfoObject should be enough; I'll confirm that. The name-based lookup puts the raw name inside single quotes, so a name with an apostrophe produces a broken query. I'll route it through escapeQueryLiteral, but I first need to check that this helper exists where CMSLocal can reach it.

The service-to-category method logs serviceName and serviceCategoryName but looks up the hardcoded "LCMSchedulingService" and "LCMServiceCategory". Callers passing other names silently act on the wrong objects, so it should use its parameters. Finally, the "select top 500" string has no space before propertiesForPath. Unless that value begins with a space, the query comes out malformed, and an extra space is harmless either way.

Tests should cover:
- an ID that is a substring of an already-mapped ID still gets mapped
- an unknown CUID gives an empty vector
- the local-file stream gets closed
- deleting a non-folder object by SI_ID succeeds
- a name containing a quote is found
- a non-default service and category pair is the one updated
- the generated children query has a space after "top 500"